The editor's session types and adjustment models have been reworked, and the editor fragment's data-binding class no longer matches them. It still refers to the old item classes and reaches into the HSL and light adjustments through fields that no longer exist. It also decides which of the tool and colour panels to treat specially using the old item kinds. The binding needs to work against the current models again, for two reasons. The edit screen has to build. The HSL sliders, fade bar, panels and light controls (rotate, flips, blend mode) also have to behave as they did.

The binding class still imports the old item types: PresetItem, GlitchItem, HslItem, LightItem, EffectItem and ToolItem. It reads the HSL session as public fields. It compares selectedIndex against channels.size(), then takes hue, luminance or saturation from that channel, and falls back to 0 when the index is past the end. The light clicks change rotation, flipHorizontal, flipVertical and blendMode on the LightAdjustment directly. All of these names have gone from the reworked models, so every one of these reads and writes has to move to the current API.

For HSL, the model now offers getHslItems() for the channel list and getHslIntensity() for the chosen channel's position. That getter's name is unclear. It is clearly the selected index, though, because the view binder compares an HSL selector's position against it. Each channel exposes getHueIntensity(), getLuminanceIntensity() and getSaturationIntensity(). I will keep the same guard in all six places: the three value reads and the three seek-bar progress settings. When the index is not below the list size, the value is still 0. Selected items still reach the HSL adjustment through getHslAdjustment() on the settings base, so that path stays as it is.

I could add accessors to the models under the old names and leave this class alone. I would rather not. Old names would hide which calls use the new model, and the light fields now have different names (lightIntensity, isInverted, isMirrored, blendingType). The light handlers keep their behaviour. Rotation goes up in steps of 90 and wraps to 0 once it passes 270. The two flip flags flip with ^= true, so two clicks put them back. The next blend mode is still picked from the current mode's ordinal; only the field it is read from and written to changes.

The fade bar reads an intensity from five item types. Under the new model these are AdjustmentsItem, ParamsItem, GlitchAdjustmentItem, LightAdjustmentItem and EffectAdjustmentItem. Each exposes getAdjustments().getIntensity() in place of the old intensity.value. The HSL session is not among them, so with an HSL item selected the fade bar keeps its earlier progress. The panel logic needs more thought. toolPanel now holds the glitch sliders, so it should get v.d only while applying with a glitch item. colorPanel should get v.d only while applying with an item that is neither an HSL nor a glitch item. The HSL adjust panel now follows bindItemState, which the view binder ties to applying with an HSL session. I will update the comment above that block to match.

Other code has to change too. The binding reads view-model members such as adjustmentEditor, currentCrop and presetEvent as plain fields. The Kotlin view model therefore needs @JvmField on them, plus an adjustmentEditor name that points at the same editor as editState. The view binder's adapters also need real bodies, or the HSL selectors, glitch labels and crop frames will not track the selection. Other generated binding classes probably use the old item names too, and I should check them.

A test should cover the following. Hue, luminance and saturation come from the chosen channel, and show 0 when the index is out of range. The fade bar follows each of the five types and stays unchanged for an HSL item. toolPanel and colorPanel get v.d or v.a correctly for glitch, HSL and other items, both while applying and while not. Rotation goes 0, 90, 180, 270 and back to 0. Each flip comes back after two clicks. The blend mode moves through its cycle.